The request-parameter class, HttpRequest, has had its node methods renamed. Its callers now use addChild, setByPath, getNodesByPath and removeChild in place of the old addNode, putNode/setNode, findNodes/getNodes and removeNode. The base screen that builds the "where to learn" search request still calls the old addNode, so it no longer builds against the current API. It should be brought in line with the renamed methods and send exactly the same request parameters as before.

Right now initParams sets the method and calls requestParams.addNode for several things: search_sort, the optional map_x and map_y coordinates, the "search" ParentNode carrying search_id and the city, user_id, and get_num. The request class now exposes addChild, which is the name ParentNode already uses for its own children. The subclass WhereToLearnActivity and the parallel SearchResultBaseActivity are moving to addChild, setByPath and removeChild, so this base class has to move with them. I could add an addNode alias on the request class to keep old callers working. I would rather not, because that leaves two names for one operation, and the other callers are already being migrated.

The change is only a rename. The order of the nodes stays the same, and so do the condition that sends coordinates only when both latitude and longitude are positive, the fallback to application.startLocation(), and the filterMap "0" entry. I assume addChild appends the way addNode did, but that still needs a check in the request class. A test should confirm that the serialized request after initParams is unchanged, both with valid coordinates and without them.